When the live-stream renderer can't open a camera stream, either at start or when the user switches cameras, it only logs the failure or stays silent, and the view hangs. It should end the view instead. Re-selecting the current camera also reports the wrong camera number.

Right now, if setDataSource throws an IOException during initial setup, the renderer logs "data source e:" and carries on with a player that never prepares. The camera-switch path is worse: its catch block is empty, so a failed switch leaves nothing in the log and a dead view. In both places I'll call viewMustEnd() so the owner tears the view down, and I'll give the switch path the same log line. I'm ending the view rather than retrying or falling back to the old camera, because the renderer has no recovery logic and a broken source won't heal itself. The frame-extractor renderer now ends playback the same way on bad sources.

Separately, when mCurrentVideo already equals cam, onCameraChanged is called with cam. That is probably off by one against the zero-based index that listeners expect, so it should pass cam - 1. I still need to check that the else branch reports the same way. Tests should pin down that an IOException in either path triggers viewMustEnd(), and that re-selecting the current camera reports cam - 1.